The loading-dialog helper's names are confusing. Screens show the spinner with `showDialogMenu2` and hide it with the misspelled `closeDIalogMenu`. Call sites across the app, including the MeiYu details loader, should use one clearly named show/close pair. Contributors then stop guessing which variant to call or copying a typo into new code.

Right now `loaderMeuYu` opens the spinner with `DialogUtils.showDialogMenu2(activity)` before posting the request. It closes it with `DialogUtils.closeDIalogMenu()` in three places: after a successful parse, in the catch block, and in `onFailure`. The same pairing shows up in the login, register, reset-password, question-bank, account-cancel and page activities. Every path that opens the dialog also closes it, and the rename must keep that intact. I'm settling on `showDialogMenu` and `closeDialogMenu` as the canonical pair instead of keeping the old names as aliases. Aliases would keep the typo alive and leave two ways to do one thing.

This is a pure rename, and the close paths and toast messages stay exactly as they are. The `DialogUtils` definitions have to change to match. I still need to check whether a different method already uses the name `showDialogMenu`. If one does, merging them could change which dialog appears. Every remaining caller must also move over, or the build fails. A test should confirm the dialog opens on request and closes after success, a parse exception, and a network failure.